The FileDownloader constructor opens an HTTP connection to probe the file, then never disconnects it. This holds on to sockets and resources, and that matters most on failure paths. The connection should be released once the constructor finishes, whether it succeeds or throws.

Right now the constructor declares the HttpURLConnection inside the try block. It opens the connection, sets a 5 second connect timeout and a GET method, and uses the response to set things up. Every failure is caught and rethrown as one RuntimeException. Nothing calls disconnect, so the connection stays open whether setup works or a non-200 response or unknown length throws partway through. Because the variable is scoped to the try, a catch or finally can't reach it. I'll declare it as null before the try, assign it inside, and disconnect in a finally with a null check. The check matters because URL parsing or openConnection can fail before there is any connection.

Closing it in finally, and not just at the end of the try, covers both the success path and the exception path without duplicating code. The RuntimeException still propagates the same way. The block downloaders probably open their own connections, which I still need to check, so disconnecting this probe connection should not affect them. A test should confirm disconnect runs after a successful setup and also after a non-200 response.